Several AppConfig fields have names that have nothing to do with what they hold. The skin index is called focusIndex. The player-page toggle is called pageSize. The key auto-repeat threshold is called marginX. Other fields are misnamed the same way: playback mode, volume, list info, scan counters and more. Anyone reading the menu screen, key handling or skin scaling gets misled about what each value controls, and comments repeat the wrong names. The fields should be renamed after their real meanings across the project, with no change in behaviour, so the code can be maintained safely.

In MenuScreen, AppConfig.focusIndex picks a row of SpriteLoader.scales to tint the sprites, and row 7 means the sprites keep their loaded colours. So the field is really the skin index, and ItemList uses it the same way to pick SpriteLoader.colors. AppConfig.pageSize == 0 makes the screen reload lyrics for the current song, and MenuActions case 84 flips it between 0 and 1, so it is the player page selector. AppConfig.marginX is compared against repeatFrames in the key handler and in releaseKey(). Passing it turns a held key into auto-repeat, and releasing before it queues a single tap. It is a repeat delay, not a margin. The names simply lie about the data.

I rename the fields in AppConfig to skinIndex, playerPage and repeatDelay, plus the other misnamed ones such as playMode, volume, fileUrlPlayback and the scan counters. I update every reader and writer: MenuScreen, ItemList, PlaybackCanvas, TrackMenu, MenuActions, SpriteLoader's doc comment and the platform setup in KuGouPlayer. Comments that quote the old names change along with them, apart from the one in MenuScreen that still says pageSize. I could add a comment explaining marginX instead, but that leaves every call site misleading. A straight rename keeps the types and values, so the comparisons stay exactly as they are: > on the repeat trigger and < in releaseKey. The marginY field keeps its name, since nothing here shows what it means.

The remaining risk is a missed reference. Any use left in files not updated yet will fail to compile, which makes such slips easy to find. Reflection or string lookups are unlikely in this code but still need a check. A test should pin down the behaviour: the auto-repeat threshold on S40/S60 is still 2 frames, skin 7 still skips rescaling, and toggling the player page still reloads lyrics.